The main activity tests build the same fixtures by hand in several places. The chegavpn://import intent carrying the test VLESS link under the name "Дом" is encoded twice. The update hosts' reply announcing 0.3.38 (versionCode 42) is written out twice, and the two copies have already drifted: one has release notes and one does not. This makes the tests harder to read and lets them disagree about what "an update is available" looks like. Each fixture should be defined once and shared, with no change to what the tests check.

Today `importLinkAsksAndAddsTheServer` and `televisionShowsTheImportConfirmationAndTheUpdateDialog` each encode `link` with a URL-safe, unpadded Base64 encoder. Each then builds an ACTION_VIEW intent for `chegavpn://import?data=…&name=Дом` inline. `anUpdateTheHostsReportShowsUpdateDialog` and the television test each build the JSON that `ShadowUpdateHosts.reply` returns. The first includes `"notes":"Исправления"`. The television copy leaves notes out, but otherwise carries the same versionCode 42, versionName 0.3.38, apk URL and `"ab".repeat(32)` sha256. Nothing in either test depends on the copies differing. The gap is just drift from copy-paste, and that is the real risk: the next edit to one copy quietly leaves the other behind.

I'm moving both fixtures up next to `link` as class-level vals. `importLink` is the intent and `newerVersion` is the reply string, each with a short KDoc saying what it stands for. I use plain properties rather than a helper function that takes a name or a version. Every caller passes the same values, and parameters would only invite the variation I'm trying to remove. It stays a `val`, not a getter, and building it once per test instance is fine. JUnit creates a fresh `MainActivityTest` for each test. The Intent is built from `Uri.parse`, which should be usable at field-initialisation time under Robolectric, though that is worth confirming on the first run.

Settling on one reply means the television test now gets the version with notes. That test only waits for "Обновление 0.3.38" and then taps "Обновить" in the dialog. Extra notes text in the dialog should not get in the way of either step. `anUpdateTheHostsReportShowsUpdateDialog` keeps asserting that "Исправления" shows inside the dialog, so the shared reply must keep the notes. The remove-and-wait cleanup in the television test stays as it is, since the view model still keeps the first test's store.

The same tidy-up is happening in production code. MainActivity's two ACTION_VIEW launches with the "Не удалось открыть ссылку" fallback are folding into one private `view(url)`. MainScreen's hint for an error or a missing engine is moving to `statusLine()`, and that function's KDoc is updated to say so. Those changes need the existing UI tests to keep passing rather than new fixtures. After this, the tests should still pin down the same things: the import dialog names "Дом" and adding it toasts "Добавлено: 1", the update dialog title and notes appear, and the TV flow runs without a WebView.